The debug host switcher screen no longer builds. It still targets the old support-library leanback package and calls host, storage and file helpers that the rest of the app has moved away from, and its guided-step overrides use unclear one-letter names. Testers on TV builds need this screen to keep working. It should list the two API host variants, check whichever one matches the current host, and on a pick wipe app data and persist the chosen API host, with the show and apm hosts taken from the default variant, so that the next launch uses it.

Today the fragment inside DebugActivity extends GuidedStepSupportFragment from android.support.v17.leanback. Its guidance, action-creation and click overrides are named c and a, the action title is read through e(), and the context comes from P(). It pulls hosts from ApiHost.apiHost, webHost and storeHost. It deletes ResourcePaths.DEBUG_HOST_FILE through ResourceChecker and saves the DebugHostEntity through DataComponent.instance.debugHostStore(). The sibling setting screens, LanguageActivity and CacheManageActivity, and the application class are moving to androidx and to UrlConfig, PreferenceManager, FileDirs and FileUtils. So this file has to follow, or it stops compiling against the same modules.

I'm keeping the behaviour and changing only the bindings. The overrides become onCreateGuidance, onCreateActions and onGuidedActionClicked, which are the real leanback hooks, so the framework actually calls them. The one-letter versions are unclear, and I can't rely on them matching anything in androidx. The builder chains switch to the readable names: the header becomes title, infoOnly(true), multilineDescription(true), enabled(false). Host rows become title plus checkSetId(10), with isChecked set from isCurrentHost. Context comes from the fragment's context property. The click handler passes action?.title.toString() to saveHost, the same way it used e() before.

For hosts, ApiHost.apiHost() maps to UrlConfig.getApiUrl(). The two variants map to getApiUrl(false, null) and getApiUrl(true, null). I pass null for the second argument because the old calls took only the boolean, and I probably want the default resolution. That still needs a check against UrlConfig. The entity's fields change shape. The old setWebHost, setStoreHost and setApiHost setters give way to the show, apm and api properties, and setApis becomes the apis property. The show and apm hosts still come from the false variant, so only the API host follows the row the tester picks. I'm updating the header comment and the inline comments to use the new names, so they describe the screen accurately.

Persisting moves from the separate debug host store to PreferenceManager.systemDataProvider. I call setDebugHost and then save() explicitly. Judging by the other screens, the provider probably buffers changes until save is called. If I left out that call, the choice might not survive the restart that follows clearing app data. The order stays the same: first delete FileDirs.debugHostFile with FileUtils.deleteFile, then Utils.clearAppData, then build and store the entity. The store write has to come after the data wipe, or the wipe would erase it.

Edge cases stay as they were. If both variants resolve to the same string, both rows are checked, because each row compares independently against getApiUrl(). The header is info-only and disabled, so it should never reach the click handler. Whatever text a row shows is exactly what gets stored as the API host. Beyond this file, I need to confirm that DebugHostEntity.ApisEntity really exposes show, apm and api as mutable properties. I also need to confirm that systemDataProvider has setDebugHost, and that FileDirs.debugHostFile is a path string that File accepts.

A test should pin down three things. First, the checked state: the row matching getApiUrl() is checked, and both rows are checked when the two variants are equal. Second, a click on a host row stores an entity whose api is the row's title and whose show and apm equal getShowUrl(false, null) and getApmUrl(false, null). Third, the debug host file is deleted and app data cleared before the provider is written and saved.